The speaking-bank and spoken-season tests check topics by searching the rendered view tree for text. That makes them fragile: a topic on an unlaid-out tab or an off-screen row counts as absent. The season test even asserts that a kept topic is missing just because it sits on another tab. These tests should check which topics the screens' lists actually hold. The season screen should show two new topics and two kept ones, with the must-know topic in neither list. The recorded-answer test should also come out of this class.

Today `speakingBankListsTheTopicsOfPart1AndPart23` reaches into `R.id.rv_oral`, casts its adapter to `BaseQuickAdapter`, and waits for exactly three items. After switching to Part 2&3 it looks for "Describe a person who helped you" with `text(root(bank), ...)` and asserts that "Hometown" is no longer rendered. The season test waits for two rendered titles. It then asserts that "Music" is not found because it lives on the second tab. So these tests prove what Robolectric happened to lay out, not what the screen loaded. The "Music is absent" assertion pins a rendering accident and calls it behaviour.

The root cause is that rendered text depends on layout, tab selection and which rows the RecyclerView has bound. None of that is what these tests care about. The adapters' data is the stable thing. I want one helper that walks every `RecyclerView` under the screen's root with the existing `find`. It skips any whose adapter is not a `BaseQuickAdapter`, and collects topic titles from the data. The season screen's lists hold sectioned items, so the helper has to unwrap `OriginalSection` via `getBean()` before checking for `SpokenListBean` and reading `getTitle()`. Section headers and anything else simply contribute nothing. I could instead keep hard-coding `R.id.rv_oral` and counting its items. But that ties the test to one view id and to the first theme tab happening to hold everything. Checking with `containsAll` for "Hometown", "Music" and "Work or studies" says what matters and survives extra tabs.

For Part 2&3, the wait becomes "the titles contain the Part 2 topic", and the negative check becomes `assertFalse` on "Hometown" in the titles. That is stronger than before: it fails if any list still holds the Part 1 topic, not just a visible one. There is an edge case. If the Part 1 list is kept alive alongside the Part 2 list, this assertion would fail. That is intended, since the screen should have replaced its data. I'll watch whether it holds once the screen code is settled. The "Daily life" tab check stays a rendered-text lookup, because tabs are views and not adapter data.

For the season screen, I wait for the two new topics, then separately for "Music", since the second tab's list may fill later. Then I assert four titles in total. That count fixes two new plus two kept, and shows the must-know topic lands in neither list. If the helper double-counted a list, or the must-know topic leaked in, the count catches it. The count does rely on nothing else in the screen using a `BaseQuickAdapter` over `SpokenListBean`. That is probably true, but I should check the layout.

The recorded-answer test leans on `getMRecorderUtil().getFilePath()` and hand-writes bytes where the recorder should. It also depends on a permission grant and a popup appearing. It doesn't belong with these topic-listing tests, so I'm dropping it here. Whether recording upload is covered elsewhere still needs a look. With it gone, the `Manifest` and `Application` imports go. `OriginalSection` and `SpokenListBean` come in, and the helper needs `List` and `ArrayList`, which the file probably already imports.

What the tests should pin down is this. Part 1 lists the bank's Part 1 topics. Switching to Part 2&3 replaces them. The season screen holds the new and kept topics across its tabs, four in total, with no must-know topic. None of that should depend on which tab or row is currently drawn.